When Bernd is missing keys for both an encrypted channel and an encrypted conversation, he asks Anna for them. Anna answers the request from her notifications, but Bernd only gets the channel key. The conversation stays unreadable for him. A request whose data has no channel list or no conversation list at all can also fail outright instead of being handled.

Answering a key request should hand over every missing key, for channels and for conversations, whatever mix the request contains. A test should cover the channel-plus-conversation case from end to end.

Two places in SecurityApi read a JSON object with "channels" and "conversations" arrays. The first builds the channel and conversation maps from the id and key of each entry. The second turns each entry into a Channel2 and adds it to missingKeysChannels, tagged as RecipientType.Channel or RecipientType.Conversation. Both fetch the arrays with optJSONArray, which returns null when the field is absent. Both then call length() on the result without a check, so an object with only one of the two arrays can end in a NullPointerException.

The second place has a worse problem for the reported case. Its conversation branch is an else-if on the channel branch. When the channel array has any entries, the conversations are never looked at. A request covering one channel and one conversation therefore yields only the channel entry in missingKeysChannels. That fits what Bernd sees: the channel key arrives and the conversation key does not.

The fix is small. I guard each array with a null check before reading its length, in both places. In the second place I also turn the else-if into an independent if, so conversations are collected whether or not there were channels. I could instead default the missing arrays to empty ones, or switch to getJSONArray and let the exception surface. Defaulting needs extra objects for no gain. getJSONArray would make a request with only one kind of key fail, and that is a legitimate shape. Null checks keep the current structure and the existing rule for entries without an id, which are stored under -1, and for repeated ids, which overwrite. Whoever consumes missingKeysChannels probably already handles both recipient types, but I should confirm it does not assume channels only.

On the test side, NotificationFragmentTest already has keyRequestGetsTheChannelKey, and a second scenario would copy most of it. I'll pull the setup into helpers. One generates an RSA key pair. One has Anna create an encrypted channel with a given name and invite Bernd. One has Bernd store his public key, join the channel he was last invited to, and then has Anna log in and answer the request from the notification list. One decrypts Bernd's Base64 copy of a key back to hex. I'll import Hex at the top instead of writing the spongycastle package name inline twice. The existing test keeps its assertions: Bernd's channel key decrypts to the original, and no key_request for user 2 remains in Anna's notifications.

The new test, keyRequestGetsTheKeysOfAChannelAndAConversation, creates an encrypted channel as before. It also creates an encrypted conversation through /message/createEncryptedConversation, with Anna's key given and Bernd listed without one, so Bernd lacks both keys at once. After Anna answers, it fetches Bernd's channel info and his conversation. It then asserts that each key decrypts, with his private key, to the original channel key and conversation key. The conversation assertion is the one that fails under the current else-if.

The test does not cover a request with only conversations, or one whose data lacks one of the arrays. The null guards address the latter, and a further test for it might be worth adding later. The join step relies on Bernd joining "the channel he was last invited to", so the helper depends on the order of his invites. In the new test the conversation is created after the channel invite, and I need to check that this does not change which notification the helper picks.